The "my location" menu item works for CDMA networks, where the map re-centres on the position reported for the current cell, but nothing shows that it also works on GSM/GPRS networks. A phone on a GSM operator should also get a network position, with the same "located" toast. Different cells should put the map in different places. Without a check for this, GSM users could silently get no position, or the same fixed position every time, and no one would notice.

The existing network location test sets a CDMA cell location on the shadowed TelephonyManager and clicks MENU_MYLOCATION. It waits for the toast, then asserts that the map centre from MapObject lands on fixed coordinates. GSM is never exercised. A GSM lookup has to carry the operator code, the LAC and the cell id to the location service, and any of these could be dropped or mishandled without a failing test.

I'll add a test that sets the network type to NETWORK_TYPE_GPRS and the operator to "46000". It then loops over two GsmCellLocation values that share LAC 4113 and use cell ids 27001 and 27002. For each one it resets ShadowToast and clicks the menu item. It waits with NetworkSetup.await until the latest toast is either the success string R.string.toast_networklocation or the failure text "无法获取到经纬度！". Waiting on both ends the wait early on failure, so the test does not time out. The assertion that the success toast appeared then fails with a clear message.

I don't pin exact coordinates here. That would tie the test to whatever the stub service returns for each cell. The property I care about is that the cell id really reaches the lookup. So the test records longitude and latitude for each cell and asserts the two pairs differ, which needs assertFalse and the GsmCellLocation import. This catches an implementation that ignores the cell or falls back to a default place. The test probably relies on the stub location backend returning distinct positions for those two cells, and I still need to check that it does.